The VAST ad model has no way to carry an ad's material slots, such as a post-roll, with their URLs, and no way to record a post-roll URL. Callers that handle post-roll material need the model to expose these slots and to store that URL.

Today VastModel holds parsing and caching state: screen and aspect ratio, the cached-video flag, and so on. It has nothing for the material slots an ad declares, so code that wants a post-roll asset has nowhere on the model to read it from. I'll add a nested Slot type holding a type string (for example "post-roll") and a list of URLs, plus a list of slots on the model with a getter and a setter for a postRollUrl string. Slot has to implement Serializable because VastModel is Serializable and is probably persisted alongside the cached XML. Nesting Slot keeps it next to the only model that uses it, rather than adding a separate file.

I'll leave the fields uninitialised. That means getSlots() can return null, so callers must check for it. Slot has only getters here, so whatever fills it, probably the VAST parser or reflection-based population, still needs a look. A test should round-trip a model through serialization and confirm that the slots and their URLs survive. It should also check that a model without slots returns null, not a fabricated empty list.